On the booth query screen, a loading footer is appended to the list when the user scrolls to the end to load the next page. If that load fails, the footer stays stuck at the bottom indefinitely. Also, inserting the footer announces and scrolls to the wrong position. A failed load should leave only the existing results visible.

When more items are needed, the code adds `footer` to `itemBaens` and then calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer sits at index size − 1. So both calls point one past the end: the adapter is told about a position that does not exist, and the scroll aims beyond the list. The `try/catch` around the notify probably exists to swallow the crash this causes. Using size − 1 in both calls fixes it. On failure, `onError` only stops the refresh spinner and `onErrorResult` stops it and shows a toast, so the footer row is never taken out.

In both error callbacks I'll remove `footer` from `itemBaens`. I'll notify the adapter only when the removal actually returns true, since `onError` can also fire on a pull-to-refresh with no footer present. I use `notifyDataSetChanged` rather than a positional removal, because the footer's index isn't tracked there and a full refresh is cheap and correct. The toast in `onErrorResult` stays as it is. A test should pin down three things: a failed load-more leaves the list without the footer, a failed refresh with no footer triggers no adapter change, and on insert the footer is announced at the last index.